When a user reports an error in an exam question, the report reaches the server with only the error type and description. Nothing says which question it concerns, so nobody can act on it. Each report should identify the question the user was viewing when they opened the error-report screen.

Right now CorrectionErrorActivity checks that a type is chosen and a description entered, then calls addTopicCorrection with just the type and the text of contentEt. The ApiService method posts only the "type" and "content" form fields, and TakingExamActivity starts the screen from the mistakes entry in its popup without any extras. The question identity is lost at every step. I'll add a "topicId" form field to the API method. The activity reads an intent extra "topicId", falling back to an empty string if it's absent so the call doesn't fail on null. The caller puts in the id of the exam held by the ExercisesTopicFragment at the current position.

Adding the extra at the start site fits how other screens receive their inputs here. That's simpler than having the correction screen reach back into the exam state. I still need to check whether any other place opens this screen without the extra; those reports would go out with an empty id. The test should submit a correction while on the second question and confirm that a POST to exam/addTopicCorrection was recorded beginning with topicId=q2, alongside the existing thank-you toast check.